The download task tests are unreliable because the listeners they register can be garbage-collected partway through a run. The task holds its complete, cancel, progress and exception listeners only weakly. The comment in setUp claims the anonymous listeners stay reachable through the test instance, but nothing in the test actually holds them. When they are collected, the "listener called" flags never get set and exceptions go unreported, so tests fail or pass for the wrong reasons. The listeners should stay alive for the whole test, so that results reflect what the task actually does.

In setUp, the test creates a DownloadUrlTask and registers four anonymous listeners through addWeakCompleteListener, addWeakCancelListener, addWeakProgressListener and addWeakExceptionListener. The completion, cancel and progress listeners set AtomicBoolean flags that the tests check. The exception listener prints the stack trace and fails with Assert.assertTrue(false). The comment says the instances stay reachable "through the captured test instance", but that reference runs the wrong way. Each anonymous inner class holds a reference to the test, not the other way round. The listener objects themselves are referenced only by the task's weak registrations, so any GC during a download can drop them.

The consequence is worse than a missing flag. If the exception listener is collected, a download error never reaches the assertion, and the test may fail later on a flag or even pass. So I want strong references owned by the test instance, which lives for the duration of the test method.

One option is a separate field for each listener. That means pulling the anonymous classes out of the add calls, which makes setUp longer and easy to get wrong when a new listener is added later. I'll add a list of Objects to the test and a small generic helper, keep, which adds its argument to the list and returns it. Each registration then just wraps its argument, and keep's generic return type keeps it valid for every add method. Switching to non-weak registration would also work if the task offers it, but I'd need to check, and the point of these tests is probably to exercise the weak API as it is used in production.

The list is created when the test instance is. Under JUnit 3 that should mean a fresh instance per test method, though I'd confirm that for this runner, so references shouldn't pile up across tests. The misleading comment needs rewriting to say the test keeps strong references itself. No other files need to change. To check the fix, a test can force System.gc() after setUp and before the download finishes, then assert that the completion listener still fired. Without the held references, that sequence is what exposes the flakiness.